The reward list screen resolves its title view through the chat module's resource class, while its content view goes through the driver app's own resources. It also marks the `onCreateView` parameters with an annotation of unclear origin, `k0_2`. This ties a plain reward list to an unrelated chat library and makes the file hard to read and build cleanly. Reward rows should look up every view through the app's own resources and use the standard nullability annotation. Title text and colour behaviour for unexpired and expired rewards must stay exactly as they are.

In `bindItem`, `RewardListFragment` sets the title text and colour through `jiguang.chat.R.id.tv_title`. Every `tv_content` lookup in the same method uses the app's `com.fenbetra.driver.R`. The row layout belongs to the driver app, so the title id should come from the same `R` as the content id. Borrowing it from the chat package is an odd coupling: this screen would depend on the chat module's resource class just to find a view in its own item layout. The `onCreateView` override is also annotated with `@k0_2`, imported from `j0`. It is unclear what that type is. It is plainly meant as the nullability marker on `container` and `savedInstanceState`, so `androidx.annotation.Nullable` is the right choice.

I'll change all four title lookups to `R.id.tv_title` and leave the colour branches untouched. When `expired == 0`, status 0 gets `black_333333` for the title and `gray_text_color` for the content, and any other status greys both with `gray_3`. When the reward is expired, only the title changes, to `gray_text_color`. Nothing about `getArguments().getInt("isExpired")` or the summary's `Html.fromHtml` call needs to move. This is a reference cleanup, not a behaviour change.

`NoticeListActivity` has the same kind of problem. It names its override `bindItemView` and uses a `R.ViewIds` class. It should override `bindItem` and use `R.id`, so both list screens bind through the shared `ListAdapter2.ListDataCallback` contract. I still need to check that the item layout used by this fragment really defines `tv_title` and `tv_content` in the app's resources.

A test should inflate a reward row and check the title text and colour. It should cover three cases: status 0, a non-zero status while unexpired, and the expired case. That confirms the app-side ids resolve to the intended views.